On the login screen, tapping the verify text next to the phone number field does nothing, so users cannot request an SMS verification code. Tapping it should validate the phone entry and request the code, as the login click handler intends.

The click handler in LoginActivity has a branch for requesting the SMS code. It warns when elPhone is empty, and otherwise proceeds for register_then_password_login mode or when the phone is at least 11 characters. That branch is keyed on R.id.tv_verify_code. In the view binding class, no listener is registered for the phone row's verify text, so the branch never runs. The view in the layout is probably tv_verify, not tv_verify_code, but I still need to confirm that in the layout.

I'll bind R.id.tv_verify in the binding constructor with findRequiredView. I'll use the same DebouncingOnClickListener pattern as the other views, delegating to target.onClick. I'll keep it in a viewVerifyCode field and clear its listener in unbind. The switch case in onClick also changes to R.id.tv_verify. The layout seems to have more than one tv_verify, and findRequiredView returns the first match, which should be the phone row's. I'll leave a comment saying so. Other rows sharing that id won't get this listener, which needs a check. A test should confirm that a tap on an empty phone shows the warning and a tap on a valid number requests the code.